The channel adapter still reads `newsCount` and `dynamicCount` from the channel info. The channel model now exposes these counts as `newsNum` and `dynamicNum`, so the adapter no longer compiles. It needs to follow the renamed fields while keeping the badge behaviour as it is.

In `PindaoItemAdapter`, the badge works like this. If either the news count or the dynamic count is above zero, the badge becomes visible. It shows the news count followed by "新" when that count is positive, and otherwise the dynamic count followed by "动态". When neither is above zero, the badge is set to GONE, so a recycled row doesn't keep an old number. The channel info is being moved to new field names, `newsNum` and `dynamicNum`. `SelectPinDaoActivity` already reads those names on `PindaoInfo2`. Probably this adapter's info object follows the same rename, so the old names no longer resolve.

I'll keep this a rename only. The precedence and the zero check stay exactly as they are, and so do the two suffixes. Renaming the model back, or adding alias fields, would spread two names for one value. A test should cover three cases: news count positive shows "N新"; news zero with dynamic positive shows "N动态"; both zero hides the badge. Other readers of the old names still need a look.